The country card binding and its sibling item bindings call into the data binding base class and the text adapter through short names (m, r, d, f, i, n, and a static helper c1 on m0.a.a.b.a) whose meaning is unclear. Nobody can tell from the code what each call does, and it does not line up with the documented data binding API. The bindings should use the library's standard, readable API names so they are easy to maintain, while keeping exactly the same behaviour.

Right now ItemCardBindingImpl builds its bindings with ViewDataBinding.m(bindingComponent, root, 2, null). The constructor sets mDirtyFlags to 2 and calls r(). The country setter ORs in bit 1, calls d(8) and then super.r(). The overrides are f(), i() and n(...). In f() the text goes to countryNameText through m0.a.a.b.a.c1 whenever dirtyFlags & 3 is non-zero. Those names say nothing about their roles, but the call sites make the intent clear. m maps the views, r requests a rebind, and d notifies that property 8 changed. f, i and n are executeBindings, hasPendingBindings and onFieldChange. c1 sets a TextView's text.

I map each one to its standard name: mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and TextViewBindingAdapter.setText, and I add the adapter import. mapBindings takes an extra includes argument, and this layout has none, so I pass null for both includes and the view-id index. I could wrap things in local helpers instead, but that would only hide the same unclear names. Overriding the real base-class methods is what lets the framework actually drive executeBindings.

Behaviour has to stay the same: the initial dirty value of 2, mask 3 covering both the new-country bit and the initial bit, property id 8, and a null country giving null text. The Javadoc and the inline comment still mention f(), so I should update them to executeBindings. The gender, title and card-order-failed bindings need the same renames, and any other binding classes probably do too. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setting a country updates countryNameText, and that a null country clears the text.